When a required field is missing, the serialization constructors of our wire models, such as NetworkSubscriptionModel, report it through an opaque helper, r_2.Z, imported from androidx.activity. That name says nothing about what the call does. Missing-field failures should go through the kotlinx.serialization helper that is plainly named for reporting them, so readers can see what happens.

Today the NetworkSubscriptionModel constructor compares seen1 against 3 with a mask. If either bit is clear, it calls r_2.Z(seen1, 3, NetworkSubscriptionModelSerializer.descriptor) and then throws null. The helper's name is unclear, and it comes from an androidx.activity import, which has no obvious link to serialization. The arguments it takes match the kotlinx.serialization missing-field helper: the seen mask, the required mask and the descriptor. So I switch the call to PluginExceptionsKt.throwMissingFieldException and swap the import. Keeping the trailing throw null means the compiler still treats the branch as terminating, and the mask check itself does not change.

The same pattern appears in many models, including VehicleLocation, NetworkSubscriptionProperties, Coordinate, TravelsResponse, LocationModel and others. Each one needs the same substitution. Some of them use the fully qualified r_2 call, so they need a new import rather than a swapped one. I still need to check whether anything else depends on r_2 before that import can go everywhere. A useful test decodes input that is missing a required key and checks that a MissingFieldException names the absent field.